The boolean accessors in SettingsManager have meaningless names such as isFlag01, isFlag02, setFlagA and isFlagH0. Callers like the FCM token sync cannot tell what each one stores without reading comments. Each preference should have a name that says what it means, with behaviour unchanged.

In FCM, onNewToken unregisters a changed token and clears the "registered" marker through setFlag01(false). The sync thread reads isFlag02 as the in-app notification switch and isFlag01 as whether a token is currently registered. Only the comments explain this. CNCData sets the same flag after register or unregister succeeds. The other letters cover open-in-app, developer mode, autoplay, the pin hint, and whether the open-in-app question was asked. I rename the accessors after what they mean: isPushTokenRegistered, isNotificationsEnabled, isOpenArticlesInApp, isDeveloperMode, isAutoplay, isPinHintShown, isOpenInAppAsked.

The storage keys ("01", "02", "a" and the rest) and their default values must stay exactly as they are. Otherwise existing installs would lose their stored preferences. That rules out also renaming the keys. Every caller has to move to the new names: FCM, CNCData, Analytics, MatchActivity, ArticleActivity and SettingsActivity, plus the comment in FCMTest. The existing FCMTest writes key "02" directly, so it should keep passing unchanged. That pins down that the storage keys did not move.